The full-screen and banner adapters give some locals and parameters the same "m" prefix that marks fields: mInterstitial and mVideo in the Pubnative adapter, mActivity parameters, and mAmrBanner. Code that says mActivity may then mean the field or a parameter that shadows it, and a reader has to work out which. The wanted result is that no local or parameter looks like a field, with behaviour left exactly as it is today.

In this adapter, loadInterstitial builds a final local PubnativeInterstitial named mInterstitial, and loadVideo builds a final local PubnativeVideo named mVideo. Each sets a listener whose load-finish callback assigns the local to the field mAd1 before calling onAmrReady, and then calls load with mActivity.get(), initId and mBannerResponseItem.AdSpaceId. Because the locals use the field prefix, mAd1 = mInterstitial reads like a copy from one field to another, when the value really comes from a captured local. Nothing is broken at runtime; the problem is only readability.

I am renaming the locals to interstitial and video. I considered turning them into fields, since the "m" suggests that, but that would keep a reference alive after a load fails, and mAd1 would no longer be set only in the success callback. Keeping them as final locals captured by the anonymous listener keeps the current lifetime. I need to rename every use: setListener, the assignment to mAd1, and the load call. The load call still reads the mActivity field, so that use keeps its name. The callback parameters pubnativeInterstitial and pubnativeVideo already have distinct names, so nothing new is shadowed. The other adapters get the same treatment: parameters named mActivity become activity, which stops them hiding the field, and mAmrBanner and the shadowing local mAd in the Flurry native view become banner and nativeAd.

This is a pure rename, so no new test is needed. The existing load-success path should still set mAd1 to the ad that loaded before onAmrReady fires, but a build cannot confirm that no old name is left, since a leftover mActivity or mAd would still compile against the field.